Some dashboard texts borrow strings meant for other places, and some comments still use the product name. The calibration and strip-test reminders show the generic R.string.calibration_text and R.string.strip_test, not a message written for a reminder. The dialog for refusing a sharing invitation uses the "refuse sharing" title string on its confirm button as well, so the button repeats the title. Each of these spots should show text written for its purpose, with a short "refuse"-style action on the button. Comments should also drop the brand name. This keeps the UI wording clear.

In DashboardActivity, checkAdditionalAlertsResult calls showReminder with R.string.calibration_text when CalibrationAlert is set. It uses R.string.strip_test when StripTestAlert is set. showCalibrationNeededDialog uses calibration_text as its message too. These strings are probably used elsewhere as screen text or labels, so a reminder dialog shows wording that was not written as a prompt. The sharing-refusal dialog sets both the title and the delete button to R.string.refuse_sharing, so the button just repeats the title.

Editing calibration_text or strip_test in place could change other screens that use them. So I'd rather point these dialogs at reminder-specific strings, calibration_reminder and strip_test_reminder, and point the button at a short refuse string. Both the alert reminder and the calibration-needed dialog move to calibration_reminder, so those two messages stay the same as each other. The new resources have to exist in the default strings file and in every translation, or lint and localized builds will fail. I still need to check whether refuse already exists or must be added. I should also check whether calibration_text and strip_test are still used anywhere, rather than assume they can be deleted.

Comments that say "Flipr" here, such as the showFliprTab doc and the AI section header, should be reworded in neutral terms ("sensor tab", "the assistant"). Code identifiers like showFliprTab, FliprAIObj and the "layout_flipr_tag" key stay as they are. Renaming them would touch stored preferences and many callers for no user-visible gain. The test javadocs that mention Flipr Plus get the same comment-only treatment.

NotificationsTest finds the reminder by its message text, so it must look up strip_test_reminder instead of strip_test. Otherwise it waits forever for a dialog that never appears, or passes its "dismissed" check for the wrong reason. The test should confirm that the reminder appears with the new text, and that after declining it, a reminder with that text is gone. A check that the refuse-sharing button shows the refuse text, not the title, would also be worth adding.